The Fyber adapter's call-handler registration points at handler classes named only `AbstractHeyzapAdapter$FyberAdapter$2`, `$4`, `$10` and so on. The numbers say nothing about what each handler does, and because the map keys are encoded, nobody reading `createHandlerMap` can tell which handler serves which call without opening every class. Please give these handler classes clear names that describe what each one does, so the registration is readable and maintainable. Behaviour must not change: every key has to map to the same handler logic as today.

In the Fyber adapter, `createHandlerMap` starts from `super.createHandlerMap()` and registers ten handlers under keys produced by `decodeFyber(char, offset, length).intern()`. Each handler is an instance of a class with a numeric, dollar-separated name such as `AbstractHeyzapAdapter$FyberAdapter$13`. The keys stay opaque, and the class names carry no meaning either, so this method offers no clue to what is dispatched. Later entries, starting at offset 650, use inline anonymous `CallHandler` instances, and those are outside this task.

My plan is to rename each of the ten classes after what its body does, judged from its implementation and not from the key: `FyberAdContentHandler`, `FyberIsVideoAdHandler`, `FyberSelectedUnitControllerHandler`, `FyberClickThroughUrlHandler`, `FyberAdSpotHandler`, `FyberUnitEventsListenerHandler`, `FyberSelectedContentControllerHandler`, `FyberLayoutHandler`, `FyberSetContentEventsListenerHandler` and `FyberVideoEventsListenerHandler`. I could turn them all into inline anonymous classes like the later entries, but that would make this method much longer and would lose names that can be searched. Descriptive named classes keep `createHandlerMap` a short table. The `decodeFyber` arguments stay exactly as they are, so the keys cannot drift. The pairing matters most: the numbers in the old names do not follow the order of the keys (2, 4, 10, 8, 7, 9, 6, 13, 12, 3), so each rename has to stay on the same key it serves now. I must not reorder by number.

The matching class declarations have to be renamed as well, wherever they live, along with any other references to the old names, such as reflection, proguard or keep rules, or other registrations. That still needs a project-wide search. If the classes are nested, they probably need access to the same outer-class state they use now. A useful test builds the Fyber adapter's handler map and asserts that each decoded key resolves to an instance of the expected new class. It should also check that the map's size and key set match what they were before the rename.